The nurse app's time-management screens reach the care-nurse backend over plain http. The monthly time editing screen does this when it loads work dates, loads the unit's time periods, queries a nurse's times for a date, and saves daily service times. The same is true across the other activities. The backend should be reached over https, including the media image URLs the app loads. The port and paths stay as they are. This keeps the app working against a server that expects encrypted connections and keeps nurse data off plain-text channels.

In MonthTimeModActivity, four methods build a request and hand a literal URL to BaseAsynImpl: postMonthWeek, postNoSetData, postSelectData and the save method. Each URL starts with "http://" on port 8080 under /care-nurse. Each call passes its own request code (NOSET_TIME, SELECT, SAVETIME), or none in the case of postMonthWeek. The scheme is the only thing that needs to move. The host, port, path, parameters and request codes should stay exactly as they are.

The code suggests a cleaner path: pull the base URL into one shared constant so the scheme is set in a single place. But the URLs are spread over many activities, and they use several different hostnames. Centralising them would be a larger restructuring than this task calls for. For now I only swap the scheme in each literal, in this file and in TimeSettingActivity, TemplateListActivity, WoundRecentActivity, UserInfoActivity, HospitalRecentActivity and the rest. That includes the imageLoader.displayImage URLs for care-media, so avatars and wound images don't end up mixed across schemes.

One thing needs a look: whether BaseAsynImpl and the image loader accept https on a non-default port. They may need TLS set up on the HTTP client side. A grep for "http://" in the project after the edit should return no backend URLs, so I know none were missed. The test should pin down two things. Each endpoint in this screen should still be called with the same path and request code. Loading, selecting and saving monthly times should still succeed against the https server.